When the goods list in the category page is scrolled to the bottom, it loads the next page. If the user hits the bottom again before that page has come back, another page request fires. This can skip pages or load them twice. Only one next-page load should run at a time, and the same fix is needed in the buy-goods screen.

Right now `onScrollStateChanged` checks three things: that `loadAll` is false, that `lastItem` equals the adapter count, and that the list is idle. If so, it bumps `pageIndex` and requests the next page. Nothing checks whether the previous page is still in flight, and `lastItem` stays at the end until new rows arrive. A second idle event at the bottom therefore increments `pageIndex` again and sends another request. `requestSeq` only discards stale responses. It appears to be incremented only in some branch, probably when the query changes, so paging requests likely share one seq and both get applied.

I'll keep a simple in-flight flag. It is set just before `HttpUtil.ajax` and cleared in the callback after the `seq != requestSeq` check, so a stale response cannot clear the flag for a newer request. The clear comes before the null-status check, so a failed load unlocks paging too. If the callback were never invoked, paging would stay stuck, and that still needs a look. `AcBuyGoods` gets the same treatment. A test should fire two bottom-idle scroll events before any response and expect exactly one request and one `pageIndex` increment.